In the government ID flow, an Undetermined permission result is currently handled as if permission were granted. The user leaves the waiting-for-permission state without any actual grant. Undetermined should be handled like Denied, so the step re-renders and the user is not sent onward as if access were given.

Right now the permission-result branch in MultiplexHandler groups PermissionStatus.Granted with PermissionStatus.Undetermined. For either one it reads the FlowState, and if the state is a WaitingForPermissionState it moves back to previousState(). That means a result with no decision moves the flow forward just like a real grant. The comment says outright that Undetermined is "treated like Granted". Denied goes a different way: it re-renders the step from props through GovernmentIdRenderHelpers.reuseRenderState, reusing the EventDispatchFunction from arg2.

The smallest fix is to move Undetermined into the Denied arm, so Granted is the only status that leaves the waiting state. I would not add a separate third branch, because the re-render path already does what a non-grant needs. I also need to rewrite both comments so they match the new grouping. A test should check three things. Granted while waiting restores previousState. Granted in any other state changes nothing. Undetermined goes through the same re-render path as Denied and does not call updateState with previousState.